On the live playback screen the remote's left and right keys do nothing. A viewer who is watching a programme on air from its start cannot step back or forward in it. Left and right should move the playback back or forward by a fixed step. A step that goes past the present moment should return the viewer to live.

Right now the fragment overrides onDpadLeft and onDpadRight as no-ops, and its doc comment says the screen has no seek in the programme. The view model already gains a way to route seeks. After each stream starts it attaches a live seek controller to the wrapped player through its control listener. It also exposes seekBy, which seeks the player to its current position plus a delta. So the fragment only has to forward the keys: left calls viewModel.seekBy with a negative step, right with a positive one. The step is a 30-second constant in the companion object. I am not adding start-over or back-to-live logic in the fragment. The ExoPlayerWrapper seekTo path hands the target to the controller, and the controller decides between replaying from that moment and switching to live. That keeps one place that understands the programme timeline.

There are edge cases. Before a stream is attached, player.player may be null, and then seekBy does nothing. On a plain live stream the controller decides what happens, and I should probably check that. The onToggleControls comment needs trimming so it no longer claims there is no seek. A test should start over a programme that began some minutes ago, press left, and check that the catchup stream restarts earlier. It should then press right past now and check that the live URL comes back.